The profile update click handler builds its gender and class request bodies through throwaway locals: a separate media type, the raw value, and an uppercased copy. Every other field in the same multipart form is built inline, so these two stand out and make the code harder to scan. Tidy them to match the rest, with exactly the same values sent to the server.

Inside the click listener, most form fields are built as one RequestBody.create call with MediaType.get("text/plain") and the value inline. Gender and class are the exceptions. Gender takes activity.medium, uppercases it with Locale.ROOT, and only then wraps it. Class copies activity.board into selectedClass before wrapping. The locals add nothing. I'll collapse both into the same inline form as their neighbours, keeping the Locale.ROOT uppercasing so the gender text is byte-identical. The class value stays unchanged. I am not adding a helper for the repeated "text/plain" media type, because that would change every field and widen the edit. Here I just want consistency with what is already there.

Behaviour stays the same, including when activity.medium is null: the old code threw on toUpperCase, and the inline call throws on it too. A similar cleanup is happening in CouponListCallback, where a redundant local Dialog alias goes away along with its import. A test should check that the gender part still carries the uppercased value and the class part the raw board value.